The main screen no longer builds against the reworked main view model and the shared analytics, MQTT, network, feedback and deep-link managers, whose method and property names have changed. The main activity must be brought back in line so the app compiles and the home screen behaves as before. Observers, drawer entries, tab clicks, bottom selection toolbar, notification handling, resume and exit paths must all keep working. The data package, video manager and family share member entries should open their screens directly. Nothing the user sees on the home screen should change.

The main activity talks to its view model through names that no longer line up with the reworked MainViewModel. The observers subscribe to currentHomeName, userLocal, isLongClick, isSelectAll, deletedAllLocalDatabase, totalNumberNotificationNew, deleteGroupLighting, drawerState and homeEvent. The values they receive are read through getters like getFullName(), getUserAvatar(), isLongClickItem(), getTypeFragment() and isSelectedAll(). Commands go through tokenFirebase, retrieveNotificationData, sendRefreshListDeviceEvent, logout, getCurrentPosition, listDeviceSelected, removeNotificationPref and destroyMqtt. The view model probably now exposes LiveData with a LiveData suffix and plain properties on the emitted models. I have to switch each observer and call to the new name without changing what happens in its body.

Some of these go away from the view model rather than being renamed. The device refresh post to EventBus lives in refreshListDevice, which is private today. I make it public and call it from the activity-result codes 678, 6789, 1995, 156 and 7000 and from handleRefreshDevices. That keeps one place that posts RefreshListDeviceEvent, so I don't add a second wrapper. For app exit I call OHMQTTManager.instance.disconnect() directly, which matches onCreate and onResume, where connectMQTTBE becomes connect(). Notification data is handed over through saveNotificationData in both onCreate and onNewIntent. In the finally step of checkNotificationDataFromPreferences, the clearing call moves to OHSchemeManager.instance.clearPendingScheme(). That step still runs whether or not a route was scheduled, so the stored notification is used once. loginTuya now takes an argument, and I pass null on both the home tab and onResume, so the two calls match.

The shared managers changed as well. OHFirebaseAnalytics.logEvent becomes sendEvent with the same event names and parameters. OHNetworkManager.clickInternetDebounce wrapping the first action button becomes the setOnClickWithInternetCheck extension, which needs its own import. OHFeedbackManager.triggerEffects becomes playFeedback. I use the all preset in place of IMPORTANT_BUTTON, and I should check that this gives the same tab effect. The bottom toolbar's setUpView becomes applyBottomType, with the isRoomBottom argument still passed for scenes. For routes, OHSchemeManager's navigateTo becomes openRoute. Some enum values change: HOME_MANAGEMENT becomes HOME_MANAGER, USER_PROFILE becomes PROFILE, and HELPER becomes HELP_AND_FEEDBACK. The house name container also opens HOME_MANAGER, because HOME_LIST is probably gone. handleClickOpenGallery still calls navigateTo for GALLERY, so I need to confirm that call still resolves.

Three drawer entries, DATA_PACKAGE, VIDEO_MANAGER and SHARE_MEMBER, no longer go through the scheme manager. The data package entry uses openActivityForResult with DataPackageGcsActivity. The video entry uses openActivity with VideoManagerActivity and keeps the bundle carrying KEY_FROM_MAIN_ACTIVITY true. Share member uses openActivity with FamilyShareMemberActivity. Each needs an import. The 300 ms delay after closing the drawer stays in all three.

Edge cases. The avatar check reads userAvatar twice, so a blank avatar still leaves the old image in place. The long-click observer still does nothing unless isLongClickItem is true, and unknown fragment names are still ignored. The reset observer still does nothing on false. onNewIntent keeps intent!!.extras. openDrawer still reads viewModel.localUserInfo only for its side effect, so that property has to exist under that name; I'll check it does.

A test should check that each drawer entry starts the expected activity or route after the delay, and that the video bundle still has KEY_FROM_MAIN_ACTIVITY set. It should check that activity results 678, 6789, 1995, 156 and 7000 post RefreshListDeviceEvent. After notification handling, the pending scheme should be cleared even when no route is scheduled. The notification count observer should show the badge for positive values and remove it for zero. Finally, onResume should call connect and loginTuya(null).